The audio recording thread is fragile. If close() runs before the thread reaches its main loop, the thread can still switch into recording. If setup leaves the recorder or encoder missing, the thread exits without freeing the AudioRecord, echo canceller or gain control. The read loop also ignores how many bytes AudioRecord.read actually returned. It always hands the encoder a full chunk, even after a short read or an error, which feeds stale or garbage PCM into the AAC stream. I want recording to respect an earlier close, release resources on every exit path, and encode only real audio.

Right now the worker thread calls setRecording(true) under closeLock without checking whether close has already happened. The loop then spins on isRecording(), but that flag is a plain boolean written from another thread, so the loop may never see close() clear it. If close() wins the race, the thread can still mark itself recording and keep running. Writing setRecording(!isClose) inside the same lock that close probably uses closes that window, though I still need to confirm that close() sets isClose under closeLock. Making isRecording volatile lets the loop see the change without adding locking to every iteration.

The early return inside recordLock, taken when mAudioRecord or aacEncoder is null, currently leaks whatever did get created. An AudioRecord holds the microphone. aec and agc are static, so they outlive the instance. On that path I release each one that is non-null and set it to null before returning. I keep this inside the existing branch rather than adding a finally, because on the normal path teardown is close()'s job, and the comment says close() releases the encoder only after the loop exits.

In the loop, read() can return fewer bytes than requested, zero, or a negative error code. Today the result is dropped, and readSize bytes are always put and queued, so a short read re-encodes leftover bytes from the previous chunk. I keep the return value as readLen and dequeue an input buffer only when readLen > 0. Otherwise no encoder slot is claimed and then left unqueued. I put and queue exactly readLen bytes from either mPcmBuffer or mMuteBuffer. I also call clear() on the input buffer before writing. The buffers from the pre-Lollipop path are probably not reset by the codec, so a leftover position could shift the data or overflow.

The mute path still depends on mMuteBuffer being at least readLen long. That holds as long as readLen never exceeds mPcmBuffer.length, which read should guarantee. Tests should cover four things. Calling close() before the thread reaches its lock must leave isRecording false and the loop must not run. A setup with a null encoder must release the AudioRecord and the effects. A short read must queue an input buffer of exactly that length. A zero or error read must queue nothing and not consume an encoder input buffer.